A remote or radio curtain in a room card can't be stepped up or down. Open a room from the rooms tab and such a curtain's card offers none of the up-point, down-point or circle buttons that these devices need. They should appear on its card and act on the device. That way a remote curtain can be driven from the room view like the curtains and switches beside it.

Today the room card's binding handles the curtain slider, the light and switch rows and the Wi-Fi switch's on/off buttons. It has nothing to show point buttons for remote and radio curtains. I'll give the card three more text buttons: up-point, down-point and circle. Their visibility follows a new observable on the model, `getPointVisible`, which takes the next observable slot, 21. The dirty-flag invalidate bit moves up one to 0x400000, and the binding count grows from 25 to 28. Their clicks go to `getUpPointClick`, `getDownPointClick` and `getCircleClick`. Hiding them whenever the flag is false keeps other device rows unchanged. The model side, meaning the flag and the click handlers, and the layout ids still need a look.

The J19 test in `openedRoomDrivesItsDevices` should cover this. I add a remote device "22000002:A4CF123B1205" to the home. Because the list now has one more row, the test waits for adapter position 3 instead of 2. It then taps the down-point button (string `bottom_position`) and expects `currentPosition` to reach 10. It taps the up-point button (`top_position`) and expects 0. That pins down both that the buttons render on a remote's row and that they actually drive the device a step and back.